When a watch data write sequence ends, the result dump logs result, versions, DRSP categories, battery, temperature, flash status, start-state reason, MTU size and the restart sector count. It does not record how many DRSP-5 notifications arrived during the sequence, or how much of the data meant for the watch was never sent. So when a transfer fails or stops early, we cannot tell from the log how far it got or how often the watch sent DRSP-5. Both figures should be tracked per sequence, reset along with the other counters, and shown in the dump.

The result-info object holds per-sequence diagnostics as volatile fields. Two routines reset them to INIT_VALUE or zero: one leaves mWritingAirData alone because it is write start/end state, and the other is a second reset path. The dump method logs them through Log.d. The only counter today is mRestartSectorCount, which incrementRestartSectorCount bumps. Nothing records DRSP-5 notifications or transfer progress, so a failed sequence says nothing about how much data actually went out.

I'll follow the restart counter's pattern. I'll add a public volatile int for DRSP-5 notifications with its own increment method, and two longs for total and transmitted bytes. I'll make the byte fields private and give out only the untransmitted figure. That one number is what diagnosis needs, and callers then can't get total and sent out of step. Setting the total also zeroes the transmitted count, so each new write starts clean without a separate reset call. I'm using long rather than int because the data size is probably not bounded by int range.

The derived value is clamped at zero with Math.max. If a caller adds bytes past the total, for example on a resend of sectors already counted, the log should show zero rather than a negative number. The increments are ++ and += on volatile fields, which are not atomic. That is acceptable if they are probably called only from the single callback thread that drives the sequence, but I still need to check that. All three new fields must be reset in both reset routines next to mRestartSectorCount, or values will carry over into the next sequence. The dump line gets two extra fields after RestartSectorCount.

This class only stores and reports the values, so the rest of the change lies elsewhere. The sequence code that handles incoming notifications has to call the DRSP-5 increment. The write path needs to set the total when it knows the payload size and add to the transmitted count after each packet is sent. I still need to find those call sites. Tests should pin down four things. Both reset routines return all three values to zero. Setting a total after some progress zeroes the transmitted count. The untransmitted count is the total minus what was added, and it never goes below zero when more is added than the total. Each call to the DRSP-5 increment raises the count by exactly one.